Several Robolectric test classes copy the same three steps to launch the app through its splash screen before opening the dashboard. A new connect-screen test needs that same launch too. The launch should be written once and shared, so every test starts the app the same way and changes only need to be made in one place.

Today DashBoardActivityTest and BaseActivityTest each have a private open() that builds SplashScreenActivity, awaits until the shadow has a next started activity, then feeds that intent into a DashBoardActivity. ConnectActivityTest also needs the app started through its launcher, but it builds ConnectActivity directly and only wants the app's startup to have run. Copying the splash steps a third time would spread the duplication further. The Backend testing helper already owns await and the server wiring, so a startApp() there that returns the intent the splash opens fits both uses. Dashboard tests pass that intent to buildActivity, and the connect test calls it and ignores the result.

With the steps moved, both test files drop their SplashScreenActivity import. The await and shadowOf imports may still be used elsewhere in those files, so I should check before removing them. Behaviour should not change, and the existing dashboard and drawer tests should still pass.